The sort transformer for the todo list still builds its comparators through the old `ComparatorChain.emptyFor` entry point. The comparator utility now exposes a single, consistently named factory, so every caller must use it. Without the switch, the due-date ordering and the DONE group's completion-time ordering stop compiling.

In `TodoSortTransformer`, two orderings build their comparators with `ComparatorChain.emptyFor<CatalogNode<Todo>>()`. The first is the "plan_finish_date" sort, which orders by `dueDate` ascending and then by a descending tiebreak. The second is the DONE group, which ignores sortMethod and orders by `doneDate` descending with a descending tiebreak. The comparator chain's starting factory is now `empty`, so these two call sites are the only thing I need to change here. I keep the type argument, the `addAscending`/`addDescending` calls and their lambdas as they are, so both orderings stay the same.

I considered adding a local alias or wrapper. That would only hide the rename, so I update the calls directly. Other callers of `emptyFor` elsewhere in the project probably need the same update, and I should search for them. A test should check that the due-date sort and the DONE group sort produce the same order as before, including on ties and on null dates.